Logging in ForegroundServiceTask and the other service tasks and helpers goes through an unclear logger type, `jj.c_2` obtained from `jj.e_2`, with opaque one-letter methods. Maintainers can't tell what level a call logs at. Logging should use a standard, readable logger API with explicit levels, and the class-name check should be just as readable.

Right now ForegroundServiceTask gets its logger from `jj.e_2.k(...)` as a `jj.c_2`. It logs with `g` (paired with an exception), `f` for a warning-like message, and checks the class name with `pb.k_2.a(className)`. None of these names say what they do. I'll switch to SLF4J's Logger and LoggerFactory and map each call to the level it most likely means: `g` to error, `f` to warn. For the empty-name check I'll use Guava's `Strings.isNullOrEmpty`, assuming `pb.k_2.a` has those same null-or-empty semantics.

The inverted condition has to stay exactly as it is. A non-empty name still leads to Class.forName and startForeground(1990, ...), and an empty or null name still only warns. The same mapping goes across the sibling tasks and helpers, and each one-letter method needs its own mapping there. A test should cover a null name, an empty name, an unknown class that throws RuntimeException, and the stop branch.